When a screen built on the custom loading fragment is left while a request is still running, the loading dialog stays on screen or leaks past the fragment's view. The loading indicator should close whenever the fragment's view goes away, so users are not left facing an orphaned spinner.

Right now CustomLoadingFragment shows a customLoadingDialog and closes it only when dismissCustomLoading is called, which probably happens in a request's completion callback. If the user navigates away or the view is torn down before the request finishes, nothing dismisses the dialog. It can outlive the view it belongs to, linger over the next screen, or leak the window. Subclasses can't be expected to remember this cleanup each time, so the base class should own it.

I'm overriding onDestroyView to call dismissCustomLoading before super. I'm choosing onDestroyView over onDestroy because the dialog is tied to the view's lifetime, and fragments on the back stack lose their view without being destroyed. dismissCustomLoading already uses a safe call on customLoadingDialog, so a null dialog is harmless. Subclasses that override onDestroyView and still call super keep this behaviour; any that skip super still need a look. A test should check that destroying the view while loading leaves no dialog showing.